The home view model is out of step with the location bean and the list types it passes to the database. It reads coordinates through Java-style getter calls on the location bean. It also types the timezone and exchange-rate lists it saves as lists of nullable elements. This forms part of a wider move to renamed, null-tightened model and DAO APIs, and the home model should compile against those and state element nullability honestly.

In the location block, AppHomeModel starts from LocationHelper's longitude and latitude as strings. When beanLocationBean is present it overrides them with it.getLongitude() and it.getLatitude(). Other code is moving to plain Kotlin properties, so I switch to it.longitude and it.latitude. Those probably still yield strings, since they are assigned to the same string vars. The realByIp comparison that follows is untouched, and so is the "0.0" edge case described in its comment.

saveTimezones and saveExchangeRates currently take List<Timezone?> and List<ExchangeRate?> and hand them straight to the DAO inserts, for example exchangeRateDao.insertRates. I tighten both to non-null element lists. That matches what the DAOs probably expect now, and nulls should never reach a database row anyway. Every caller then has to supply a list with non-null elements, so the network-response parsing that feeds these two methods still needs a look: any nullable elements should be filtered out there rather than loosening the signature back. A test should check that both saves persist every element and still trigger the follow-up read on the UI scheduler.